The web page addresses in the shared web service config are being reorganised under names that match the shop's own page names: VIP level description, VIP member benefits, shop introduction, and the sale page comment list. The navigation helpers that open the member level description, shop service intro, member rights and all-reviews pages still ask for those addresses under their old names. They need to follow the new naming so these four screens keep opening the same web pages as before.

Four navigators in ActivityNavUtils build a Bundle and store a URL from TorlaNixWSConfig under "com.torlanix.extra.url". The member level description flow uses getMemberLevelDescriptionUrl. The shop service intro flow formats getShopServiceIntroUrlFormat with salePageId and 1. memberRightNavigator uses getMemberRightUrl, and productAllReviewNavigator uses getProductAllReviewUrl(productId). The config now exposes these addresses as getVipLevelDescriptionUrl, getShopIntroduceFormatUrl, getVipMemberBenefitsUrl and getSalePageCommentListUrl. I am switching each call to its counterpart. Everything else in these methods stays as it is: the extras key, the back-button flag, the member card name and the target fragments.

I am doing a direct swap rather than keeping the old names as aliases in the config. Aliases would leave two names for each address and invite drift. Other callers of the old names probably exist in other modules and still need a search. I also need to check whether the old getters are being deleted or only deprecated.

The format string is the fragile case. The existing comment explains that String.format ignores extra arguments when the format has fewer than two placeholders, and throws MissingFormatArgumentException when it has more. I have to confirm that getShopIntroduceFormatUrl expects salePageId and then 1 in that order, as the old format did. If it does not, the page quietly gets the wrong URL or the flow crashes. Likewise, getSalePageCommentListUrl must take the productId string in the same role that getProductAllReviewUrl did.

A test should build each of these four navigators and check that the URL under "com.torlanix.extra.url" equals what the old getter produced. For the shop intro, the test should check the formatted URL for a sample salePageId.